Cycle and operation estimates in SchedulingUtils can come out wrong for loops with many iterations. The steady-state products of per-iteration cost and iteration count seem to overflow before they are stored as long, so large runs report negative or wrapped totals. The estimates should stay correct for any realistic iteration count.

The steady-state terms multiply a per-iteration value, such as getCplSteadyOverlapped(modulesData), smCy, smOps or the sum imOps + lmOps + smOps, by completedIterations, and assign the result to a long. If both operands are int, which the overflow suggests but I still need to confirm in the declarations, Java does the multiply in 32 bits and only widens afterwards. So the long variable does not help: the product has already wrapped. I fix this by casting the left operand to long before multiplying. For the summed case I cast the parenthesised sum. The sum itself stays int, but that is fine unless a single iteration's cost approaches the int limit.

Changing the method signatures or field types to long would touch more callers than needed. I should check the prologue and epilogue terms for the same pattern, and other files that make similar estimates. A test should use a per-iteration cost and an iteration count whose product exceeds Integer.MAX_VALUE, and assert the exact long result.